The contact list adapter still reads a contact's theme status and theme name through the old accessors on ContactInfo, which no longer match the template-based naming the rest of the project is moving to. Both rows (the modify row and the selectable row) should use the current template flag and template name, and show and label exactly as before.

The adapter binds two kinds of row. Each one shows "contact_theme_no_set" unless getThemeState() equals 1, in which case it shows getThemeName(). The modify row also uses the same test to label its button "修改" or "设置". The accessors are being renamed in step with the ThemeSettingManager and activity renames. ContactInfo probably now exposes getTemplateFlag() and getTemplateName() in place of the old pair, so the adapter has to follow or it won't compile. I'm swapping each call directly and not adding a helper like hasTheme(). That keeps the change mechanical and keeps the comparison against 1 exactly where it already was. The comment that mentions "themeState" becomes slightly stale; I'll leave the wording alone or adjust it lightly.

The behaviour has to stay identical. A flag of 1 shows the template name, and any other value shows the not-set string. The button text and the closeActivity click handler are untouched. I still need to check that every other caller of ContactInfo's old getters is updated. A test should bind a contact with flag 1 and one with flag 0, then assert the state text and the button label.